The screens read results through a `RequestInfo` object. They refer to its parts by different names: type, code and data, where the class calls them handler, flags and payload. Screen code should be able to use its own vocabulary without renaming or duplicating the class's existing accessors.

Today `RequestInfo` keeps an `EventType` in `handler`, an int in `flags` and an `Object` in `payload`. It exposes them through `getHandler`, `getFlags` and `getPayload`, plus the matching setters. The screen code thinks in terms of a result's type, code and data, so reading those through handler, flags and payload names is confusing. I plan to add `getType`, `getCode` and `getData` as thin read-only aliases that return the same fields. Renaming the existing getters would break every current caller. A separate result class would mean copying state and keeping two objects in sync. I'm not adding matching setters, because the screens only read these values.

The aliases return the fields directly, so nothing diverges. A null payload comes back as null from both `getPayload` and `getData`. The screen call sites probably need updating to use the new names, and that still needs a look. A test should set each field and check that every alias returns the same value as its original getter, including when the payload is null.